The request list screen carries misspelled and oddly styled names. The adapter field is `malertUnitAdpater`, and the method that fetches alerts, `GetAllConnectedUnit`, starts with a capital letter and describes something the method does not do, since it loads alerts rather than connected units. The same misspelled adapter name and other typos appear in sibling alert screens. The code should read clearly and follow the usual Java naming conventions, so that later maintainers can find and understand it. Behaviour must stay exactly the same.

In this activity the adapter field `malertUnitAdpater` is created in `setAdapter`, attached to `playerViewHolder.mAlertListView`, and filled with `setViewAllContentList` inside the request's completion callback. The private method `GetAllConnectedUnit` builds a `GetAllUnitAlertRequest` and is called in two places: from the swipe-to-refresh `onRefresh` and from the initial setup right after `setAdapter`. The name misleads on two counts. It uses PascalCase like a type, and it talks about "connected units" when it actually fetches the alert list. The adapter field is misspelled in both case and letters. None of this is a bug, but it makes the code harder to search and to read.

I'm renaming the field to `mAlertUnitAdapter`, which fits the `m` prefix used by other fields such as `mHeaderLayout`. I'm renaming the method to `getAlertsFromServer`, which says what it does and where the data comes from. Both are private, so the rename is confined to this class. I still have to update every reference: the `onRefresh` call, the setup call, the two lines in `setAdapter`, and the write in the success branch of the callback. I'm leaving the odd model type `ALertUnitModel` and the list `aLertUnitModels` alone, because renaming the type would reach across the project. The same adapter-name fix belongs in the sibling alert list activity and the alert fragment, along with their `notifyTimeElapsedHanlder` typo. The filter activity's `radioTickTimeBeforerIv` and the fragment's `sss` loop variable need the same treatment.

Because this is a pure rename, the first thing a test should pin down is that the project compiles with no stale references. Beyond that, the list should load the same way: the adapter exists before the first fetch, a swipe refetches, and the refresh spinner is cleared on completion whatever the result.